In ConnectedActivity, the local closure that sets up the bottom navigation and delegates after a connection is named in a German-English mix, "initialisierungsStuff". That name says nothing about what it does. It should get a clear English name describing its job, so the connection flow is easier to read and maintain.

The closure is a local lambda of type () -> Unit. It calls setupBottomNavigationBar, creates a LocationManager if none exists, and attaches the delegates. It runs in two places. One is the branch where this device was already playing, on the UI thread after updateUI on the PlayerFragment, once the pause succeeds. The other is the else branch when it was not playing. The name "initialisierungsStuff" mixes languages and hides its purpose, so I'm renaming it to setupDelegatesAndNavigation, which matches setupBottomNavigationBar and the comment above it.

The lambda is local, so only its declaration and its two call sites change. Behaviour stays the same: the ordering is untouched, and so is the case where a failed pause means it never runs. Related cleanups in other files rename misleading identifiers the same way. No new test is needed beyond making sure the code compiles and the existing connection flow still behaves the same.